Damage from the staff's light skills (attack, suppress, laser, prism and black hole beams) is credited to the mob being hit rather than to the player who cast the skill. Kills, aggro and other attacker-aware logic therefore ignore the caster. Hits should name the caster as the attacker.

In AttackLight, each target in the loop gets an EntityDamageSource("light", entity), where entity is the loop variable. The damage source therefore names the victim as its own attacker. The loop variable shadows the class's entity field, which is probably the caster passed in at construction (PrismLight forwards this.entity to its children). The fix is to pass this.entity in both places. I keep the rest of the source untouched: the hurt-timer reset, the armour bypass from func_76348_h, the magic flag from func_82726_p, and the "light" name. The same shadowing mistake appears in SuppressLight, BlackHole, LaserLight and PrismLight, so they need the same edit.

Renaming the loop variable would also work, but it changes more lines and leaves the pattern open to coming back. A test should hook LivingAttackEvent on non-player targets, cast each staff skill, and assert that func_76346_g on every recorded source is the casting player.